When a user picks heuristics in the dialog, the heuristics panel does not reliably learn which heuristics were chosen, so they cannot easily be reused or saved for the unit from there. Choosing heuristics should tell the panel about exactly that set, and a test should guard this.

The test class already checks that renaming a theorem emits an UpdateLemmasEvent carrying the new name. It does this by attaching a LinkedBlockingQueue to TheEventQueue and detaching it in a finally block. I want the same kind of check for SelectHeuristics. When it is given an answer of Some((Some(true), List("unwind", "omega"))), the panel should receive an UpdateSuitableHeuristicsEvent naming those heuristics in that order. I expect the event's first list to be empty here, since nothing suitable is proposed in this case. The meaning of the Some(true) part is not obvious to me from this class. If SelectHeuristics does not yet post the event on that path, it probably needs to, and I still need to check where it is emitted.

The test opens p1 and runs SelectHeuristics with the answer supplied directly, so no user interaction is needed. It collects only the UpdateSuitableHeuristicsEvents and compares them to a one-element list. That pins down both the event's contents and that it is sent exactly once, while ignoring any other events the call produces. I keep the same 120-second timeout and the finally-based detachment used by the rename test, so a failure cannot leave the queue attached.